The rewarded-ad dialog can crash when an ad finishes loading before its positive button exists, because the load callback touches the button unconditionally. Also, when a countdown is pending, the loaded ad gets no full-screen content callback, so its dismissal and reward handling never happen once it is later shown. Loaded ads should always be wired up, and the button updated only when it is present.

Right now, in onAdLoaded, the rewardedAd field is stored first. The code then checks prefs for "CountdownRewand" equal to -1L. Only inside that branch does it enable positiveButton, set its text to "Show Video Ad", and attach the FullScreenContentCallback. That causes two problems. If loadRewardedAd runs before the dialog has created positiveButton, the setEnabled call throws a null dereference. And if a countdown is pending, the ad is kept but gets no callback, so showing it later skips whatever onAdDismissedFullScreenContent and the other handlers do.

My fix narrows the conditional so it guards only the button update: no pending countdown and a non-null positiveButton. The callback registration moves outside it, so it always runs on the freshly assigned ad. I'm keeping the existing callback body as is and only changing when it is attached. I'll update the doc comment to match. Tests should cover three cases. A load with a null button must not crash and must still set the callback. A load with a pending countdown must leave the button unchanged but still attach the callback. The normal path must enable the button with the expected text.